The VIP page's generated binding class no longer builds now that the app is moving to the updated base library and the androidx flavour of Koin. It still reaches into the old Koin holder and calls the old names for the user LiveData, the login launcher, the page's view model accessor and the renewal purchase block. The binding needs to build against the new APIs while the VIP page works exactly as before: nickname display, the login redirect for signed-out users, analytics and the pay-button flow. Otherwise the Mine tab and VIP screen cannot be built or tested.

Today the binding class for the VIP fragment does several jobs. It reads the signed-in user from `viewModel.oUser` in two places, the general dirty-flag pass and the nickname pass, and re-registers that LiveData at slot 0 each time. On the pay click it gets a `Context` from Koin by reading `KoinHolder.koinApplication` and calling into single-letter internal members. If that holder is null it throws an `IllegalStateException` before any analytics event fires. It sends signed-out users to `LoginActivity.start(page)`. It reads the selected good and the pay channels through `page.vipViewModel()`. For non-renewal goods it builds a `RenewalPurchaseBlock(goodInfo, page, null)`.

These calls are tied to the old library surface. The fragment now overrides a `viewModel` property, resolved with `org.koin.androidx...viewModel` and given `arguments ?: Bundle()`. It uses `binding` instead of `mBinding`, and the old `vipViewModel()`-style accessor is gone. With Koin on the androidx artifact, the private `KoinHolder` route with its opaque `a.c().c(...)` chain is the most fragile part. The public way to resolve a dependency outside a component is `GlobalContext.get().get<Context>()`, so I switch to that and drop the obscure chain. `GlobalContext.get()` also throws `IllegalStateException` when Koin is not started. The existing comment still holds: the throw happens before any event is sent or the channel changes. I keep the lookup in the same place in the click handler so that order does not change.

For the user data I point both read sites at `userLiveData`, because the view model now exposes the user LiveData under that name. I still need to confirm it is a LiveData of the same `User` type, so that `updateLiveDataRegistration(0, ...)` and the nickname read keep working. The null-safe `viewModel?.` in the first pass and the `viewModel != null` guard in the nickname pass both stay, because a binding can run before its view model is set. The login redirect becomes `LoginActivity.startLogin(page)`. The four `page.vipViewModel()` reads become `page.viewModel`, using the overridden property. That keeps one source of truth for the view model instead of adding a forwarding helper on the fragment just to keep the binding unchanged.

`RenewalPurchaseBlock` now takes two arguments. Dropping the trailing `null` is only right if that parameter has been removed or defaults to null. I need to look at its declaration to be sure the meaning stays the same and a default value does not quietly change the purchase path.

The control flow itself stays the same. Signed-out users go to login without the analytics event. Alipay renewal goods branch on whether `renewalScene` is exactly "0", and a null scene falls into the other-scene branch. An empty `payChannels` shows the "cannot pay for now" toast. A null selected good only records the click tracking. Non-renewal goods go through `launchAfterLogin` with the lifecycle observer.

For tests, the new Robolectric Mine-tab test starts and stops Koin around each case, so each case gets a fresh `GlobalContext`. It should open the VIP page and check that the user's nickname from `userLiveData` shows up. It should check that a signed-out click starts the login activity, that an empty channel list shows the toast text, and that the click resolves a `Context` through Koin without failing. Other call sites of `oUser`, `LoginActivity.start`, the old `ListHelper` and `ImmersiveHelper` packages, and the old Koin import in other fragments need the same migration. Some of them are being changed alongside this one.